The pointer callbacks on GameState have misleading names and an inconsistent argument order. The "drag" callback is really the initial press, the "move" callback is really the drag, and the index sits last while callers pass it first. The callbacks should be named for what they do and take the pointer index first, so each view receives the values it expects.

Right now GameState declares onPointerUp, onPointerDrag and onPointerMove as (x, y, index). But beginPan calls onPointerDrag(index, x, y) and panTo calls onPointerMove(index, x, y), so the index arrives in the slot declared as x. The subclasses confirm the meanings. ViewLevelSelectEpisodeOne's onPointerDrag claims a free touch slot for each new pointer, which is a press. Its onPointerMove handles pinching, which is a drag. Most overrides already name their parameters (id, x, y).

I'll declare index first on all three callbacks, rename onPointerDrag to onPointerPress and onPointerMove to onPointerDrag, and point beginPan and panTo at the new names. I prefer this to flipping the call sites, because most overrides already read the index first. I'll also rename onUserSelection's parameter to selection, since it isn't a key code.

Every GameState subclass has to be renamed in step. A few overrides, such as ChoiceMenu, Gestures, FreeScroller and FireTvHelpView, still name their parameters (x, y, pointer) and need a look.

A test should check that a key-driven pan delivers one press and then drags, each with the index in the first position.